ActivityRecord has no readable way to ask whether an activity was recorded live or entered by hand, so callers must know that type 0 means recorded. Its equipment-text accessor should also be renamed to match the naming now used across the model classes.

Today ActivityRecord stores a numeric `type`, where 0 means the activity was recorded rather than entered manually. Callers probably compare that value directly, which hides what they mean. I'll add a boolean query derived from `type == 0` rather than a separate stored flag, so the two can never disagree. The query is true only for 0; every other type value counts as not recorded. Separately, `getEquipmentNames` becomes `getEquipmentsDescription`, in line with the accessor renames happening elsewhere, such as `getGears`, `getGearsText`, `statsText` and `getPeriodName`. The string it builds, names joined with ", " and an empty string for no equipment, stays the same.

Every caller of the old equipment method has to be updated; the compiler should flag any I miss. Tests should check that the boolean is true only for type 0, and that the equipment text is still "A, B" for two items and empty for none.